The step entry point on `ServiceStep` is named `start2`, which is unclear and looks like a leftover. Every step, including `OcrConfirmationHandler`, should be started through a plainly named `start` method, so the contract reads naturally beside `complete` and callers aren't confused.

Right now `ServiceStep` declares `start2(StartStateData)` and `complete(WebSocketResponse)`, and its doc comment says steps begin in `start2`. Every implementation overrides `start2`, both the `AbstractSessionService` subclasses like `OcrConfirmationHandler` and the direct implementors like `SegmentationService`, `ManualClassificationService` and `DocumentImageCaptureService`. The "2" suffix carries no meaning I can point to, so I'm renaming the method to `start` everywhere and not keeping `start2` as a delegating alias. An alias would leave two names for one entry point, and because each override is `final`, no subclass could sensibly pick one or the other anyway.

The rename has to reach the interface, its Javadoc, every override, and comments that name the method. In `OcrConfirmationHandler.complete`, for example, the comment says the state is forced to OCR_CONFIRMATION "whatever start2() received". Callers that invoke `start2` on a step, probably the session orchestrator, still need a look and must be updated too. Otherwise the build breaks, which is the point of a clean rename. Behaviour stays the same. A test should start a step through `start`, call `complete`, and check the response is tagged with the expected state, for this handler always OCR_CONFIRMATION.